The converters crash when the input is made only of slashes, such as "/" or "//". Other bad fraction input, like "/4" or a non-numeric part, already shows the usual invalid-input message. Inputs made only of slashes should get that same message and never close the app. The Capacitance screen has several fields and conversion paths that take fraction input, and all of them need this. The same gap is in the other converter screens that parse "a/b/c" style input, and they should all behave the same way so no screen crashes on this input.

In Capacitance, each fraction path checks whether the input contains "/", splits it with s.split("/"), and parses every part into a Double array named deci. An empty or non-numeric part throws NumberFormatException. The surrounding try catches that and shows a message, as the comment above the first site says. The gap is how String.split treats trailing empty strings: it drops them. So "3/" becomes just "3", and an input made only of slashes becomes an empty array. The parse loop then runs zero times, nothing throws, and deci has length zero. The code after the loop probably reads deci[0] to seed the running quotient. That would throw ArrayIndexOutOfBoundsException, which the handler does not catch, so the activity crashes.

The smallest consistent fix is to treat an empty parts array as malformed input: right after the split, throw NumberFormatException when parts.length is 0. That sends it through the same catch block and message as "/4", with no new UI text and no change to each site's handler. I could instead guard deci[0] or widen the catch to array-index errors. Guarding deci[0] would need a separate error path at every site. Widening the catch could hide real bugs. The check has to go into every split site in this file: the first conversion and each of the later per-field paths. The same check belongs in the sibling activities that copy this pattern, including data_transfer's isValidInput, which loops over the split result and would otherwise report "/" as valid.

Behaviour for inputs that already parse stays the same. "3/" still gives 3, "12/4/3" still divides left to right, and "3/0" still gives Infinity. A test should pin down that "/", "//" and "///" show the invalid-input message without crashing on every Capacitance field. It should also check that "/4" still shows the message and "3/", "12/4/3" and "3/0" still give 3, 1 and Infinity.